When the app detects the foreground app by polling usage stats instead of through accessibility events, it calls the controller's window-change handling from the poll's background loop. Listeners then update views off the main thread. Starting the usage monitor and then starting the stored detection method may also leave more than one poll running. Every window change should reach the listeners on the main thread. Exactly one poll loop should run. The detection tests should check both, so that views stay consistent and no work runs twice.

Today `onWindowChanged` runs on whatever thread calls it. The usage poll calls it from its own loop, so `onVisibilityChanged` and the colour work it starts run on a background thread. The test listener in DetectionTest only records colours and "hide" or "show", so it cannot notice which thread it is on. I'll have the listener record "off the main thread" whenever `Looper.getMainLooper().isCurrentThread()` is false. Any off-thread call then breaks the expected sequence of events.

The fix moves the call onto the UI thread. `NavBarController.onWindowChanged` gets `@UiThread` with REUSE propagation, and the cached subclass either calls super directly on the main thread or posts through `UiThreadExecutor`. Because of that, `await` can no longer just sleep while it waits for `recentPackages` to contain the package. Robolectric's main looper does not run posted tasks until the test idles it, so the package would never be handed over. I'll idle the main looper on each pass of the wait loop. While I'm in the controller, two more things need care. Quick window changes can now overlap colour tasks, so `recentPackages` updates need a lock, and a package already in the list must not push out the oldest one. A null default IME currently throws before the colour is applied, so it should simply mean no package is the keyboard.

For the duplicate poll, the test already waits while usage access is missing and checks that nothing is heard. At that point I'll count the live threads that share the test's class loader and have `pollForegroundApps` on their stack, and expect exactly one. Both the monitor's own start and the start of the stored method happen before that check. The loop-guarding change probably lives elsewhere and still needs a look.